The test for jobs 45 and 41, reissuing a damaged Orange Everyday card and then activating the new one, does not follow the way a customer actually gets there. It starts the reissue screen and the activation screen directly, with hand-built intents and extras. Because of that, it would still pass if the "replace damaged card" option in card management, or the account screen's "Activate your new card" prompt, stopped opening those screens. The test should drive both steps through the real entry points a customer uses. That way it catches breakage in the navigation as well as in the screens themselves.

Right now the test signs in with DemoCustomer.signIn() and then builds ReissueCardActivity through Robolectric.buildActivity. It fills the intent by hand with "key_account_no", "account_position_in_list" and "extra_is_launched_from_dashboard". Later it does the same for ActivateCardActivity, passing only the account number. Both screens therefore receive whatever extras the test chooses. Nothing checks that card management or the account screen actually sends those extras, or sends the customer there at all. The job descriptions talk about a customer journey, and the test only covers the destination screens.

For the reissue step, I want to start from ManageCardActivity for the card ending "1234" using the CardScreen support helper. The damaged-card option is an item in a RecyclerView, probably near the end of its list. Robolectric may not lay out off-screen items, so I scroll the recycler to its last position. Then I wait until replaceDamageCardLayout can be found before I click it. CardScreen.next(manage, ReissueCardActivity.class) then picks up the intent the click started. DemoCustomer.open brings up that screen, and I cast the result. I prefer this to a deeper search of the adapter because it mirrors what the user does: scroll down and tap. If the item order changes, scrolling to the end still covers it, as long as the option stays last or near last.

For activation, the customer goes back to the account and taps the prompt. The catch is that the reissue activity has already started other activities, such as the confirm screen, and those are still queued on its shadow. Opening the account screen signs in again, and the helpers that find "the next started activity" would otherwise pick up stale entries. So I drain reissue's started-activity list first by calling getNextStartedActivity until it returns null. I add a short comment explaining that, since a loop with an empty body looks odd. Then AccountScreen.open(EVERYDAY) opens the account. I wait for activate_card_prompt_activate_button to show, using CardScreen.shown, and click it. CardScreen.next takes me to ActivateCardActivity. The rest of the test, typing wrong digits and expecting error "40103" before the right ones, stays as it is.

The imports change too. Robolectric itself is no longer needed, and RecyclerView, ManageCardActivity, AccountActivity, AccountScreen and CardScreen come in. The doc comment should say that reissue starts from card management and activation from the account's prompt. Separately, ActivateCardActivity saves the activated card through accountApi.saveAccountCard rather than putCard. The test's later checks on the refreshed card state probably depend on that, so I should check that the assertions after activation still hold.

What the test pins down now is that card management leads to a working reissue flow, and the account prompt leads to a working activation. Both screens get the account context they need from the real callers, not from extras the test made up.